The form groups for the currency-with-account screens (BNOTE400, BNOTE410, BNOTE520, BNOTE728 and others) refer to shared cache entries through hand-picked alias names. These aliases are not consistent. The same row-manager connect type is spelled two ways in different forms, and the account-lookup type goes by more than one name. One button alias may also stand for different entries on different forms. Each group should point at the exact cache entry it uses, named the same way everywhere, so that lookups match the cache one to one. Runtime behaviour must not change.

In its constructor, Group__BNOTE400__sid1__Group121 builds two Field__CurrencyWithAccountRowList sub-nodes and a Field__StandardBitBtn. Each takes a key from Cache.PageFieldKeys: currencyField1, currencyField2 and bitBtnField. In buildRef it wires the Button handler, which calls BKFieldConnectToRowManager. The restrictions on attrs 180 to 185 and 190 to 195 call GetAccountsOnRowManager and a balance-reading function. These pass type descriptors from the cache: connectToRowManagerType, getAccountsType, rowManagerArgTypes and saldoArgTypes. Every empty else-branch uses emptyActions. The default list values of attr 184 and attr 194 come from Cache.stringValues.defaultValue.

The trouble is that these descriptive names are aliases that each form author chose. They have drifted apart. BNOTE728 uses connectRowManagerType where BNOTE400 and BNOTE410 use connectToRowManagerType. BNOTE728 uses accountsAndSaldoType for the GetAccountsOnRowManager return type where this file uses getAccountsType. The button key bitBtnField is worse. In this group it resolves to entry 328, but in BNOTE410 the button needs entry 238. So one alias probably stood for two different entries, or one of the forms was pointing at the wrong one. Either way, a descriptive alias hides which cache slot a field really binds to.

I will refer to the cache by its canonical numbered keys. The sub-nodes take fieldKey401, fieldKey403 and fieldKey328. The connect call takes tupleType169. The account lookup takes listType6. Both calls take the argument array typeArr170. The balance call takes typeArr185. Empty action lists take exprArr18. The default for attrs 184 and 194 comes from Cache.FieldTable.guidF62E50781. I could have fixed only the misspelled aliases, but that keeps the layer that caused the drift. Adding more aliases would make it larger. Numbered keys are less readable, but they are unambiguous and identical in every form. The inline comments in these files already explain what each attribute does, so the readability loss is small.

The key point is that behaviour must not change. Each new key has to resolve to the same object the old alias resolved to. exprArr18 must be the empty Expr array. typeArr170 must describe the same two arguments as rowManagerArgTypes: the row-manager attribute and the boolean built from attrs 24 and 26. listType6 must be the list type the lookups assign into attrs 183 and 193. The button key is the one place where I am choosing on purpose and not just renaming. I need to check that 328 is the right button entry for this form and 238 is right for BNOTE410. I also need to confirm that Cache.FieldTable.guidF62E50781 is the same default value that stringValues.defaultValue gave attrs 184 and 194. If it is not, the initial GetAccountsOnRowManager call would change.

The same renaming has to happen in BNOTE410 Group12, BNOTE520 Group50, BNOTE728 Group8 and any other group using these aliases. After that I need to search the project for the old names, including connectRowManagerType and accountsAndSaldoType. Only when no references remain can the aliases be dropped from Cache. If any file still uses an old name once the aliases are gone, the build will fail, which at least makes a missed spot obvious.

For tests, I want to build each affected group and check three things. The sub-nodes should get the expected field keys, with the button key differing correctly between BNOTE400 and BNOTE410. The ExprExtFun nodes should carry the same return and argument type objects as before. Attrs 184 and 194 should start with the same default value. A behavioural test is also worth adding. It should press the button, then toggle attr 182 or 192 and check that the account reload and balance caching into attrs 186 and 196 still happen as before.